The customer-service fallback reads the support phone through `getAppVersion()` and the support email through `getBaseUrl(...)`. The config provider's accessor names don't match what they return, which misleads anyone calling them. Callers like `CustomerService` should read as asking for the service phone and service email, with no change in behaviour.

When `ConfigHelper.getContactInfo()` returns nothing, `CustomerService` falls back to `configProvider.getAppVersion()` for `serviceTel` and `configProvider.getBaseUrl(BizHelper.isFlavorChina())` for `emailContent`. In the provider, those methods already delegate to `repository.getServicePhone()` and `repository.getServiceEmail(...)`. The data is right and only the names are wrong. The same mismatch runs through the interface, for example `getUserGuideFlag` backs `isLogToFile` and `isOverseas` backs `hasWebOfflineDownload`. The KDoc comments describe unrelated things, such as a merchant number and a base URL. I could add correctly named wrappers next to the old names, but that leaves the misleading names in place. So I'm renaming the interface methods outright to match the repository calls. The comments get rewritten to match.

Renaming interface methods breaks every implementer and caller at compile time. That helps, because the compiler lists each site I need to update. `IConfigProvider`, `ConfigProvider`, `ConfigHelper` and this class all change together, and other callers probably need updating too. I keep `requestBaseUrl` as it is. The parameter becomes `isFeedback`, but the value passed stays `BizHelper.isFlavorChina()`. Whether that boolean really means "feedback" still needs a look. `parseTelContent` still runs after the fallback assignment. A test should pin down that the fallback `serviceTel` and `emailContent` equal the repository's phone and email.